After signing in with university (LDAP) credentials, the Timetable tile lists the user's classes. But if you pull to refresh while the server doesn't answer, the refresh doesn't end the way it does after an SSO, CMAUTH or OAuth sign-in. Instead, those users get a spinner and a fetch that probably never settle. The wanted outcome matches the other sign-in kinds: the spinner stops, the status line reads "The last refresh was incomplete. See each calendar for details.", and the classes already listed stay on screen. The tests should cover all four sign-in kinds, not three.

The agenda test today signs in through the SSO, CMAUTH and OAuth screens, opens the Timetable tile and waits until "Chemistry 101 lecture" is listed. It then stops BackendServer, calls onRefresh on the second list fragment and waits only until fetchSemaphore has its one permit back. That proves the fetch released its lock. It does not prove that the user sees the refresh end: the SwipeRefreshLayout could still be spinning and the status line could say nothing. The plain university sign-in is not exercised at all.

The LDAP profile goes through TTSimpleService. After the networking step it logs the timing and reads response[FaultStringKey] straight away. When the server doesn't answer, callService gives null. Nothing on that path tells the listener in a way the other profiles would recognise. Depending on how the null is seen, it probably either throws or leaves the suspendCoroutine without a result. Either way the agenda never hears that this calendar finished with nothing. The fix I want is local: when response is null, call listener.finishedParsingData(null) and return from the coroutine. That is the same "no results" report the listener already handles, so the agenda's existing path for failed fetches stops the spinner and sets the incomplete-refresh message. I prefer this to special-casing null further down in the fault-string handling. A null response is not a fault with a message, and reporting it early keeps the fault branch about real server faults.

On the test side, I'll pull the tile-opening, listing, stopping and refreshing into a shared helper that takes the home FragmentHolder. Both the tutorial-and-home path used by the other sign-ins and a new ldapSignIn case built on CalendarTestSupport.signIn("ann", "ann-uni-1") can then use it. The class comment should name all four kinds and the stronger outcome.

For the test to pin the outcome down, it has to wait for both conditions together: the semaphore back at one permit and the spinner no longer refreshing. The spinner is the list fragment's root view, cast to SwipeRefreshLayout. Checking only the permit could pass while the spinner is still on screen. After that it should assert the exact text of tvLUD and that the class is still listed. Comparing the full message string also catches a wrong status, such as a success timestamp.

One edge case is timing. The spinner reference has to be taken after onRefresh so it is the live view. The waitFor condition has to tolerate the permit coming back before the UI update lands, which combining both checks does. I should also keep in mind that the message text is shared with the other profiles. So the existing SSO, CMAUTH and OAuth cases now assert it too, and the test will show whether those paths already set it.